The CTD (click-to-dial) config sync still gets its server host, port and auth tokens from the old AccountInfo2 account object. It also looks itself up through a ServiceLocator2 call and base-cache hooks that are being retired. Other modules such as push, department info and contact info are moving to the login info cache as their single source of session data. This task should stay on the same footing: the same server and credentials as the rest of the app, registered and cached like the other services. The upload and download behaviour should stay as it is today.

Today both CTD paths start by subscribing to AccountInfo2.requestAccountInfo(application). The upload path goes through requestUploadCtd and the download path through requestCtdConfig. Each formats the same ctds endpoint from getHost() and getPort() and sets X-Auth-Token from getAuthToken() and X-JWT-Authorization from getJwtAuthorization(). If the account lookup fails, the error is only logged and the emitter gets nothing, and the comments describe that silence as intended. getInstance calls ServiceLocator2.get().getOrCreate. The cache hooks are onResult, which hands the CtdConfig to onConfigReceived, and createObservable, which wraps queryThenSave.

The trouble is the dependency, not the logic. Sibling modules now read session data from LoginInfoCache.getInstance(...).observe(), which yields a LoginInfoModel. Keeping AccountInfo2 alive only for this class would mean two sources of truth for the server address and tokens. After a re-login they could disagree.

I'll swap the source rather than adapt AccountInfo2 into LoginInfoModel. The other call sites already subscribe straight to the cache's observe(), and following them keeps every consumer reading the same cached model. The mapping is one-to-one: getServerUri and getServerPort replace host and port, getAccessToken replaces the auth token, and getJwtToken replaces the JWT authorization. The URL format, the header names and the callMode mapping (0 becomes "DirectVoIP", anything else "CallBack") stay untouched, and so does the JSON body with country and callBackNumber.

One edge case is that observe() may behave differently from requestAccountInfo. It may emit from the cache, emit more than once, or never emit while logged out. Each emission would start a new HTTP request against the same emitter. That needs checking in LoginInfoCache before I rely on it. The error path keeps its current shape: logUploadError and logDownloadError only log, so a missing login still leaves the emitter silent, matching the existing comments. The port is still passed straight to %d, so getServerPort's return type needs checking against that.

Beyond the token swap, the base class is changing. onResult becomes onDataLoaded and createObservable becomes forceLoad, and both overrides must be renamed or the @Override annotations will break the build. The locator call becomes ServiceLocator2.getInstance().getService(ConfigSyncTask.class, application). Imports need updating to LoginInfoModel and LoginInfoCache, and any remaining AccountInfo2 import in this file should go. Other callers of these hooks probably move in step elsewhere.

For tests, I'd feed a fake LoginInfoModel through the cache and assert three things. The request URL uses the server URI and port. The two headers carry the access token and the JWT token. The upload body's callMode follows the callType rule. A failing observe() should leave both the upload and download emitters without onError, and forceLoad should still route through queryThenSave so onDataLoaded receives a CtdConfig.